The item menu still decides whether to offer USE and USE ALL through older item queries, while the rest of the UI now asks items about their actions in a different way. Both menu entries should be offered based on whether the item actually supports the USE action.

Right now, for an equipped item, ItemMenu adds the USE command button when item.isAllowed(Action.USE) is true or the item is consumable. Separately, it adds the USE ALL entry (Command.MENU_USEALL) whenever item.hasUseEffect() is true. These two checks answer slightly different questions. The surrounding UI code is moving to a new item and entity query API: TargetingMode and EntityInfoUI now go through calls like getDefaultAction(), getEffectTable() and hasFlag(). So I want both places here to ask one question: does this item have the USE action? I keep the consumable fallback so consumables still get USE.

Edge cases I need to watch. An item with a USE action but no use effect will now get USE ALL. The comment that says "USE_ALL needs a use effect" then no longer matches the condition, so I should reword it or confirm the two always coincide. The USE_UNTIL_FULL branch and its EAT requirement probably need a look too, to make sure they still match.

Tests should pin down three cases:
- An equipped item with USE shows the use button.
- A consumable without USE still shows it.
- USE ALL appears exactly when the item has the USE action.